Across the analytics SDK there are many one-use local variables. A value is stored in a local only to be passed on or returned on the very next line. Examples are the Mars params map, the Message sent to mHandler, the MD5 string returned from the view-path builder, and the lifecycle-callback object passed to the reflective registerActivityLifecycleCallbacks call. The same pattern shows up in the JS interface and the socket manager. This noise makes the code harder to scan and review. I want these spots inlined so each value goes straight to where it is used, with no change in behaviour.

In this class, several code paths first bind a value to a local and then use it once on the next line. When take_effect is true, MarsJsonUtil.getMarsParams is stored in arg1 and then passed to BfdAgent.userAction. The view-change and SCROLL_STATE_IDLE paths each call mHandler.obtainMessage() into a local and then call sendMessage. The view-path builder MD5s the buffer into packageNamebuffermd5 and returns it. The reflective registration creates an AnalyticsActivityLifeCycle into an Object local before method.invoke. None of these locals is read again, so they only add lines.

I plan to inline each one into its single use site and leave everything else alone. The order of evaluation stays the same: the argument expressions still run before the outer call, in the same sequence. The message from obtainMessage still has what = 0, so the existing comment still holds: it only rescans and rebinds. Inlining the lifecycle object into invoke keeps it inside the same try/catch of Throwable, so a failure is handled as before. I'm not making larger refactors, such as pulling the two identical handler sends into a helper. The goal is a mechanical cleanup that is easy to verify by eye.

The same kind of cleanup applies in MobileBDIJSInterface, where the formatted JS string goes straight into evaluateJavascript or loadUrl. It also applies in AnalyticsSocketManager, where the thread is started directly and sendUrgentData is tested inline. Other files probably hold similar cases and still need a look. No test should need to change. Existing behaviour tests should confirm that MarsEvent is still sent with the same params, that scroll-idle still posts a message, and that the MD5 path key is unchanged.